EditActivity spells out the full package path of the shake reward popup every time it declares, creates or attaches a listener to it. This makes the reward-ad setup noisy and harder to read. The class should be referred to by its short name, with no change to how the reward dialog looks or behaves.

The activity uses the fully qualified com.camera.photofilters.ui.dialog.popup.ShakePopup in three places: the rewardDialog field declaration, the construction in the setup code next to the "奖励式广告" comment, and the anonymous ShakeListener passed to setListener, whose onConfirm logs an event through InterstitialAds. I want all three to use the plain ShakePopup name so the setup reads like the rest of the class. This is purely a naming cleanup. The popup gravity, offset, outside-touch setting and listener callbacks stay exactly as they are.

The risk is name resolution. The full path may have been written out because another class called ShakePopup is imported or lives in the activity's own package. In that case the short name would quietly bind to the wrong type. So I still need to check the import block: it should resolve ShakePopup to the dialog.popup class and not conflict with any other import. There is no behaviour to unit test. The checks are that the file compiles against the intended class and that the reward popup still appears and fires onConfirm as before.